After a default skill is set for a domain on a device, the locally cached default-skill info for that device still shows the old skill. Until the cache is refreshed from the server, callers read stale data. A successful set should update the cached entry right away so that reads stay consistent.

RKDeviceCenter keeps devicesDefaultSkillMap, which maps each device id to a list of DomainInfoBean entries. Each entry wraps a DomainBean that holds a domain id and a default skill id. When a set succeeds, DefaultSkillCacheUpdateCallback.onSetDomainInfoSuccess logs the result and forwards it to the caller, but nothing touches that map. The cached defSkillId stays wrong until the next fetch.

I'll add a package-private method on the center that the callback calls on success, before it notifies the caller. The method looks up the device's list and returns if the list is empty or missing. It then sets defSkillId on every entry whose domain id matches. If the domain isn't cached, it adds nothing. A partial entry would be misleading, and a later fetch fills the cache properly. It must skip entries with a null DomainBean. The comparison is called on domainId, so that argument is assumed non-null. A test should check three things: the matching cached domain's skill updates on success, other domains and devices stay untouched, and an uncached device or domain leaves the map unchanged.